Every search query typed on the favourites (hobby) screen, and on the home screen too, seems to leave more network threads running. Filtering by title should work as it does now without leaving extra request-queue threads alive each time, so repeated searches do not pile up threads.

The favourites search test opens the hobby screen with two items. It types "SƠ MI", checks that the header reads "Tìm kiếm được" and that the single row shows the shirt with its prices, then types "giày" and waits for "Không tìm thấy". Nothing in it checks the cost of those queries. I suspect the search path probably builds a fresh Volley request queue per query, or per fragment, and never stops it. Each queue brings its own NetworkDispatcher threads, which stay alive after the request ends. The fix belongs in the app code, likely a shared queue, and that still needs a look. Here I only pin down the outcome.

To measure it, I count the live NetworkDispatcher threads through a shared helper, networkThreads, in Screens. I take the count after the screen has loaded and before the first query, so the queue that the screen needs at start-up is in the baseline. After both queries I assert the count is at most that baseline. I use at most, not equal, so the test does not fail if a thread ends on its own. The home screen's search test gets the same check, with its baseline taken after home() and the assertion after the search closes and the level reloads, and it needs the extra assertTrue import.